Activity request codes such as 101, 104, 105, 106, 108, 109 and 110 are written as bare numbers across many screens. The screen that starts an activity for a result and the screen that checks the code can drift apart without anyone noticing. These codes should come from one shared, named source so each match is clear and checked at compile time.

In ShopActivity, onActivityResult calls refreshUI only when requestCode is the literal 109 and resultCode is RESULT_OK. The matching startActivityForResult(intent, 109) lives in ProductListAdapter, and PostDetailActivity checks 109 as well. The link between them exists only in the literal and in comments. The same problem shows up with 108 in the album detail screen, 106 in login, 110 in room settings, and 101/104/105 in the photo flows. The cause is plain duplication. A typo or reused number would compile without complaint and quietly break the refresh.

I am putting named constants in one shared IntentCode class, with REQUEST_CODE_CHARGE for 109, rather than private constants in each activity. One shared class matters here because the charge code crosses from an adapter into several activities. Here I only add the import and swap the literal in the condition. The RESULT_OK check and the refreshUI behaviour stay the same. The comment that still says 109 stays correct only if the constant keeps the value 109.

Every other file that uses these codes has to move over too, along with any caller of the pay flow that starts it with 109. A test should confirm that the constants keep their old values and that a charge result still triggers a refresh.